WifiProbeDevice7 has fallen behind the shared probe API. ProbeBase and the common profile, session, holder and codec types now use a new set of names. This class still uses the old ones, so it does not build, and sibling devices such as UsbProbeDevice, WifiProbe and ShDevice are being brought in line at the same time. I want this device to compile and behave as it does today:

- the same "WHP…" id and variant parsed from the name,
- model "SH-2P",
- the same setting tree and session wiring,
- the same profile numbers and per-mode frame splitting.

None of the device's behaviour should change.

Today the constructor parses a name like "P A-12" into probeId "WHP12", channelLetter 'A' and deviceName. It builds one ProbeChannel from an option string that uses modeSuffix(), stores it in channels, and only then calls createConfig(), because that reads channels.get(0). createController builds a ScanSession from a fresh createConfig(), attaches a holder from ProfileFactoryWifi with GainCurveB and a CompoundSteerDecoder, and sets c.probe. buildProfile fills ProfileBuilder parameter groups, builds a RadioStream and attaches an ImageProcessor. SplitDataCodec overrides listModes, buildMap and splitData.

The problem is not the logic. It is that every one of these names has moved in the base and shared types. The fields are now id, variant, name and tree. The hooks are buildTree and createConnection, which returns BaseDevice. ProbeBase.buildName becomes probeTag. The holder comes from ConfigHolder.create() and its decoder slot is statusSource, and the session takes setState(this). RadioStream becomes ProbePreset, with probeSettings, pipeline and ProbePreset.Mode. ProfileBuilder's groups have renamed fields, and the builder is obtained as a PageFactory whose method is createPage. ModeTable's overrides become listNames, loadValues and decodeValues. CaptureOptions, and the scan converter that replaces the wifi.probe.Decoder import, change too.

I'm doing a straight rename that follows the siblings rather than adding compatibility shims or old-name aliases. UsbProbeDevice and WifiProbe are moving to getId() in the channel option string, which ShDevice already uses, and to buildTree/createConnection, so matching them keeps the devices uniform. Two swaps are not pure renames and I want to check them:

- modeSuffix() becomes getId(). That probably changes nothing in the option string, but I should confirm what modeSuffix used to return.
- HostTransport becomes ProbeConnection2 in createTransport. That changes the runtime transport, so I need to check that it is the intended counterpart.

I also need to confirm that DelayScheduler(1) really fills the scanConverter role that Decoder(1) did.

The edge cases stay as they are. The name parsing still throws StringIndexOutOfBoundsException for short names and reads from the start when there is no space. The buildTree call must still follow channels.add. The compound lookup still guards against null. The local channels list in createProbe still shadows the field. SplitDataCodec's length handling and the NullPointerException on a null mode are unchanged. One detail to watch is that band.thresholds gets the integers 3, 6, 12 and 20 where amplitudes took floats. I need to check that field's type so no precision assumption breaks.

Outside this file, the remaining ProbeBase subclasses and any callers of createController, config, probeId or the old ModeTable methods need the same treatment. I also have to make sure nothing still imports wifi.probe.Decoder. Comments that mention the old names, such as buffer.depth, general.lines and general.samples, should be updated so they stay accurate.

A test should pin down these things:

- For "P A-12": id is "WHP12", variant is 'A', model is "SH-2P", and name is the input.
- The tree is non-null.
- createConnection returns a ScanSession whose holder carries GainCurveB and a CompoundSteerDecoder status source.
- buildProfile registers B and BM with 256 lines and BC, BP and BD with general.width, all with rows of general.height.
- freqScale comes out near 0.01925 for the first entry and 0.077 for the last.
- decodeValues still returns an empty map for an unknown mode.